The bind-phone screen no longer compiles against the reorganised login code. The bind-phone reply class has moved into the results package, and the code sender's type enum has been renamed. The screen should build again and keep requesting the bind-phone verification code with its countdown.

BindPhoneView imports BindPhoneResult from the old model package. When the user taps send, it passes BitmapUtil.CodeType.RVCODE_BIND_PHONE_TYPE to sendVerifyCode, and only if ClickGuard allows the click. BitmapUtil now exposes one enum, VcodeType, whose RVCODE_BIND_PHONE_TYPE carries id 3. BindPhoneResult now lives in com.abc.sdk.login.result as a bare subclass of BaseResult. So both references are broken. The fix is to point the import at the result package and use VcodeType. I am not adding an alias enum or a class left behind in the old package, because the sibling views (RegisterView and RealNameView) already move straight to the new names, and a second name for the same codes would only drift.

The behaviour should stay as it is. sendVerifyCode still takes the activity, username, phone, type, handler and message code. It still posts the countdown from "59" down to "0", and startCountdown still runs right after the request. Other parts of this view probably use BindPhoneResult or LoginApiClient calls that were renamed, and those still need a look. A test should confirm that the send path asks for code type id 3 and that the countdown messages reach countdownHandler under VCODE_MSG_WHAT.